This screen, and several other list screens like it, is hard to read and maintain. Its JSON handling uses types and methods with unclear single-letter names, imported from a package called org.b. The pull-to-refresh list's listener is an interface whose callbacks are named only a() and b(). The calls that end the refresh and load-more states are also just b() and c(). I want the code written against the standard org.json types, and I want the list and adapter calls to say what they do. Behaviour must not change: the same requests, parsing, error logging and loading states.

Right now the activity imports org.b.g and org.b.h. Both HTTP callbacks take an h in onSuccess. The first reads fields with response.h("status") and response.h("data"), then builds new h(status) to read "code". A g is caught and logged through LogUtils.error. The pull-to-refresh setup subclasses PullLoadListView.a_2. Its a() shows the loading view, hides the loaded view, calls listView.b() and reloads. Its b() increments curPage and calls loadTeachers(). The first success callback calls listView.b() and listView.c() in a finally block. The adapter is filled through setData(teachers) in three places.

None of this is wrong at runtime. The problem is that the meaning of each name has to be worked out from how it is used. From the usage, h behaves like a JSON object and h(key) behaves like a string getter that can throw g. a() is the refresh callback and b() is the load-more callback. On the list, b() ends the refresh state and c() ends the load-more state. Anyone touching this screen has to redo that guessing, and it is easy to mix up the two b() methods, one on the listener and one on the list.

I want to switch to org.json's JSONObject and JSONException, using getString for field reads and new JSONObject(status) for the nested status. The current usage matches that API one-to-one, so each call can be swapped directly. I could instead wrap the unclear types in small helpers inside this activity, but that leaves the unclear names in place for every other screen. Renaming at the source is better: the listener becomes OnXListViewListener with onRefresh and onLoadMore, the list methods become stopRefresh and stopLoadMore, and the adapter method becomes setItems. Each caller then reads correctly.

The rename cannot stay in this file. HttpCallback2's onSuccess signature has to take JSONObject, and that base type still needs a look. PullLoadListView and whatever base class the adapters share have to rename their members too. Every other activity that uses these names must move in the same step or the build breaks. That includes CentralFeedbackActivity, StudentLargeDepActivity and ManageReportActivity, plus others I still need to find by searching for a_2, setData and the org.b imports.

Edge cases are mostly about keeping behaviour identical. getString throws JSONException when a key is missing. The current h(key) probably throws g in the same situation, so the existing catch blocks keep handling it the same way. In the teacher-list callback, stopRefresh and stopLoadMore must stay in the finally block so the list leaves its loading states even when parsing fails. The assignment callback has no finally block and should stay that way. The code check still compares code.equals("0"), and data is still parsed with Gson and a TypeToken.

A test should check four things. Triggering refresh on this screen shows the loading view, hides the loaded view, stops the refresh state and reloads. Triggering load-more advances curPage by one and loads again. A response whose status code is "0" fills the adapter through setItems. A response with a malformed or missing status is logged and still ends both the refresh and load-more states. A full project build is the main check that no caller was missed.